The gallery, album and camera buttons on the first screen ask for permissions only when camera and storage are both ungranted. If the user has granted just one of them, a button can go ahead without the permission it needs. For example, the gallery can open an image picker while storage access, which the picked image is read from, is still missing, and the camera can start while camera access is missing. Each button should ask for the permission it depends on whenever that permission is missing, and otherwise carry on. Without that, the user gets failures instead of a clear prompt.

Today every click listener in FirstActivity uses the same guard. On API 23 and above, it calls requestPermissions with request code 112 only if checkSelfPermission fails for CAMERA and also for READ_EXTERNAL_STORAGE. Otherwise it starts the intent. The comments state the rule outright: prompt only when both are missing, and open the album if either is granted. So once one permission is granted, the other button's real requirement is never checked. That rule is the cause of the problem.

I plan to make each guard check the permission its own action needs. The gallery and album buttons will check READ_EXTERNAL_STORAGE, since the chosen image is read from storage. The camera button will check CAMERA. The request itself will still ask for both permissions under code 112, so the prompt and the result handling stay as they are. An alternative is to require both permissions for every button. I prefer per-action checks because a user who has refused the camera can then still pick from the gallery. The folder button has the same both-missing comment and guard, so it probably needs the storage check too; I still need to look at its body. The outdated comments have to be rewritten.

For the tests, startWithApps currently grants only CAMERA. Under the new gallery rule that would send its gallery tests into a permission request, so it needs to grant both permissions through the PERMISSIONS array. The existing test that starts with nothing granted should go on to cover the mixed states. With CAMERA granted and storage denied, a gallery click should start no activity. A camera click should start a chooser, because no camera app is installed in that test. With storage granted and CAMERA denied, a camera click should start no activity and should record a new permission request. A gallery click should then open the image chooser.

One edge case is that each listener calls setClickable(false) on its image before the check. The existing comment says the listener sits on the surrounding layout, so repeated clicks on the layout still get through. The test relies on this when it clicks the same layer twice.